On the pre-hospital treatment screen, records whose consultation state is not empty, "0", "2" or "5" are locked read-only even when the app is configured to allow editing. Those users should still be able to edit. Also, when an image fails to compress, nothing happens, so the user gets no feedback.

The activity first requests data with getYuanQianChuZhi for the patient's HZID. It then checks patient.getHZState(). If the state is empty or one of "0", "2" or "5", the fields stay editable. For any other state it calls setAllViewNotEndable(null). This lock ignores the global Config.isCanEdit setting. The simplest fix is to add Config.isCanEdit as one more OR term in that condition, so the existing empty branch keeps the views editable. I prefer this to a separate check after the call, because once the views are disabled I would have to re-enable them all. I still need to look at where Config.isCanEdit is set, to be sure it is ready before onCreate runs this code.

The image compression callback has an empty onError, so a failure just drops the picture without a word. I'll log the exception with LogUtil.d and show a short toast asking the user to pick the image again. A test should confirm that a locked state stays editable when isCanEdit is true, and that a compression failure shows the toast.